On the region worker list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. Only HTTP errors are even logged. The list also misbehaves when requests overlap. A slow earlier response can land after a newer one, and the list is emptied in memory without the UI being told. In addition, loading the city list and loading the worker list interfere with each other's cancellation. When a request fails, the spinner should stop and a short network-error message should appear. The list should always reflect only the latest request.

Today `getData()` clears `dataList` and fires a new request stored in `subscription`, but it never cancels a request already in flight. Two refreshes in quick succession can both deliver results, and the older one may arrive last. The clear also happens without `adapter.notifyDataSetChanged()`, so the adapter sees an emptied backing list while still showing stale rows, which RecyclerView-style adapters tend to punish. In `onError`, nothing stops `refreshView`, so the refresh or load-more indicator stays active, and the user gets no feedback.

A separate problem is that the city request is also assigned to `subscription`. Cancelling the worker request would then cancel or overwrite the city request, and `onDestroy` only tears down whichever one was assigned last. I'll give the city call its own `citySubscription` and unsubscribe both in `onDestroy`. That seems cleaner than a CompositeSubscription here, because I specifically want to cancel only the worker request on each new `getData()`, not the city load.

Inside `getData()`, I'll unsubscribe any live `subscription` before clearing, then notify the adapter right after `dataList.clear()`. In `onError`, I'll mirror what the success path probably does: call `stopRefresh()` when `isRefresh` is set and `stopLoadMore()` otherwise, then show a "网络异常" Toast. The existing HttpException body logging stays. One edge case is that `onError` runs on the main thread because of `observeOn`, so touching the view and Toast is fine. A test should check three things. A failed request must stop whichever indicator matches `isRefresh` and show the message. A second `getData()` call must drop the first response. The city load must survive a worker refresh.